Every promoter screen test has to remember its own teardown to log out and close the screens it opened. If one forgets, screens and login state leak into later tests. Cleanup should come with the screens helper itself, so no test class can skip it.

Right now SaleAccountTest, like the other promoter test classes, keeps a private SaleScreens field and calls screens.close() from an @After tearDown. close() logs out and closes what was opened. That duplication is fragile. A new test class that leaves out the tearDown would probably leave activities open and a promoter session behind for the next test. I'll make SaleScreens extend JUnit's ExternalResource and override after() to call close(). Each test then declares the field as a public @Rule, and its tearDown method and the After import go away. I prefer this to a shared abstract base class because a rule composes with the existing ShopServerRule @ClassRule and doesn't force an inheritance chain on the test classes.

The @Before setUp that clears the buyer's token and calls exitToken stays as it is. Under JUnit 4 a rule's after() runs once the @After methods are done, and it runs even when the test fails, so cleanup is still guaranteed. The other promoter test classes need the same field change. The existing tests should go on passing in any order, which shows that state no longer leaks between tests.